When loading more products at the bottom of the list fails, the list should go back to the last page that actually loaded, so the next "load more" asks for that page again. Today a failed load can leave the page counter moved forward, so a page gets skipped. Failed loads should never skip pages.

Right now the fragment keeps a boolean, footerPending, next to pageIndex. The footer handler sets it, the header refresh clears it, and every successful response clears it too. On a parse or update exception, or on an error for request 4210, pageIndex is only lowered when footerPending is true. That flag is shared, but more than one request can be in flight. If one footer response clears it before another footer request fails, the failure no longer lowers pageIndex and a page is silently skipped. The flag says less than pageIndex already does. The header refresh always resets pageIndex to 1, and only the footer path raises it.

So I'll drop footerPending and lower pageIndex on failure whenever it is above 1. This way the counter can't get out of step with a second flag. A failed header refresh leaves it at 1, and it never drops below 1. Tests should pin three cases: a failed footer load lowers pageIndex by one; a failed header refresh keeps it at 1; and two footer loads, where the first succeeds and the second fails, end with pageIndex rolled back.